Picking the "ECHEQUE_REGISTER" (Pichak cheque registration) menu item from the Shaparak balance inquiry screen opens the wrong screen, a bill-payment view binding rather than the cheque registration inquiry flow. Users who choose to register an e-cheque should land on the Pichak register inquiry screen, carrying the selected card's masked PAN the way the confirmation and transfer options already do.

In InquiryBalanceShaparakActivity, the branch that routes by menu.target builds a bundle holding the card's maskedPan under "pan". It then starts an activity per target. "ECHEQUE_CONFIRMATION" goes to PichakReceiveInquiryActivity, and the transfer import suggests the transfer target uses PichakTransferInquiryActivity. The "ECHEQUE_REGISTER" case, though, starts BillPaymentFragment_ViewBinding.class. From its name that is a fragment binding, not an activity, so this route is wrong. It probably fails at launch or opens something unrelated. The fix is to point that case at PichakRegisterInquiryActivity, the sibling of the receive and transfer inquiry screens, and pass the same bundle.

That activity has to exist under pichak.register.inquiry. I also need to check that it is declared in the manifest and that it reads "pan" from its extras the same way the receive and transfer screens do. Once the case changes, the BillPaymentFragment_ViewBinding import has no remaining use, so I drop it. A test should pin down that choosing the register target launches PichakRegisterInquiryActivity with the "pan" extra equal to the masked PAN. It should also check that the other targets still route as before.